On the central purchase inspection forms, the test-report button does not show the vendor's GTP document. The inspector needs to open the vendor's GTP PDF from the form, in a viewer app, before filling in and submitting the inspection.

Right now formIsCheckedAndSaved opens the form for each Kind and goes straight to the submit button. It then checks the "Inspected Quantity is Empty" toast and fills in the form. Nothing covers the testreportpdf button. The vendor's GTP file name probably comes from the server on the Vendor object, and both inspection adapters need to pass it to the form as the "vendor_gtp_file" extra. After that, the form can fetch the file and hand it to a PDF viewer.

The test should check the real outcome, not just that some activity starts. It clicks testreportpdf and uses waitFor, because the fetch is probably asynchronous. It then takes the inner intent from the chooser's EXTRA_INTENT, opens its data URI through the content resolver and checks that the first four bytes are "%PDF". That proves a real PDF reached a URI a viewer can read. I check before submit so every Kind is covered. A vendor without a GTP file still needs a look in the form code.